Tree moss currently generates at the same dense rate in every biome that qualifies for moss. Biomes tagged for moderate moss, like plains forest and taiga, end up as heavily covered as dark forest. Frequent-moss biomes should keep dense tree moss and moderate ones should get a normal amount. Forest-type biomes should get an extra layer of tree moss on top, so that moss density follows each biome's character.

Right now the one tree-moss registration adds DENSE_TREE_MOSS to `suitable`, the predicate that admits a biome through either the frequent or the moderate tag. The `frequent` and `moderate` predicates already exist, but tree moss ignores the difference. So FOREST and TAIGA get the same dense feature as DARK_FOREST. A placed feature has fixed placement, so one registration cannot vary by biome. The natural fix is to give each tag its own placed feature: DENSE_TREE_MOSS for `frequent`, NORMAL_TREE_MOSS for `moderate`. I also add a predicate built from `allowed` and a forest-moss tag that attaches a forest tree-moss feature. Birch biomes keep their own extra feature as well.

I keep `suitable` for whatever else uses it instead of deleting it. The new forest tag and the normal and forest placed features need their definitions and tag data wherever the project keeps them, and that still needs a check. One edge case: a biome carrying both the frequent and the moderate tag would now get both densities. I should confirm the tags don't overlap. Registration order decides the feature list order, so the general tree moss comes first, then forest, then birch.

The test should pin the exact vegetal-decoration list for each biome. DARK_FOREST gets dense plus forest. FOREST gets normal plus forest. TAIGA gets normal only, with no forest moss. The birch forests get normal, forest, then their birch feature, with STONE_SURFACE_MOSS last in every case.